After a background refresh of application labels and modification times, the app list should be resorted whenever the primary or secondary sort is by label or last-modified. The refresh thread currently reads the sort settings and resorts through helpers fed the collator and a sort-preferences object. That no longer matches how the manager reads and applies its sort settings. The thread needs to follow the manager's current sort-setting access while keeping the same resort behaviour.

Today ResourceUpdater calls ApplicationManager.loadSortOrderType twice, once for "sort_order_type" and once for "secondary_sort_order_type", both under the "ApplicationManager" scope with default 0. Each call passes manager.collator and manager.sortPrefs. If either key is 0 (label) or 5 (lastModified), it calls entrySorter.sort with the same collator and prefs, then sends message 205 with arg1 = 1. Otherwise it sends 205 with arg1 = 0. The manager's sort plumbing is being reworked around a preferences name and a default rather than the collator and prefs object. So these calls have to move to readSortSetting and to entrySorter.loadSortOrder, passing manager.sortPrefsName and manager.sortDefault.

I keep the condition, the keys, the scope string, the 0 default and the message codes as they are. Only the way settings are read and the sort is triggered changes. Other files adjust in step (the AppSettings references, StringResolver, Committable), so I should build the whole project to check that the new members exist on the manager and the sorter with these signatures. A test should pin down two cases. With the primary or secondary sort set to 0 or 5, the list is resorted and 205 carries arg1 = 1. With any other sort value, the list is not resorted and 205 carries arg1 = 0.